The notification tests cover an incoming SMS being notified and the reply paths, but nothing checks the attention-getting options that users turn on in settings. These are heads-up notifications, waking the screen, and repeating the alert while the message stays unread. A regression in any of them would go unnoticed, even though they decide whether someone actually sees a new message. The test suite should confirm one thing: with all three preferences enabled and the app not open, an incoming message posts a high-priority notification, wakes the screen, and schedules a repeat reminder.

The test class already drives the notification job by starting a Device and swapping ExecutorManager.mExecutor for a synchronous Runnable::run in setUp. It restores the saved executor in tearDown. It has a receive() helper that hands back the posted Notification. It does not touch ExecutorManager.mScheduled, which is probably what the notification code uses to queue repeat alerts. So a test can't observe whether a repeat was scheduled, and a real scheduled executor shared across tests could leak state.

I want a single test that turns on the three preferences through Preferences.sInstance: setHeadsUpNotifications, setWakeScreen and setRepeatNotifications. For the repeat, I don't want to replace the scheduler with something synchronous, because running a delayed repeat inline would fire it immediately and muddle the check. Instead I install my own ScheduledThreadPoolExecutor with one thread, then inspect getQueue().size() after receiving. A pending delayed task sits in the queue, so a count of 1 pins down "exactly one repeat scheduled" without waiting for it. Afterwards I call shutdownNow() so the thread and task don't outlive the test.

mScheduled is a static field, so I save it in setUp alongside mExecutor and put it back in tearDown. That keeps other tests from inheriting my executor. I also set Messager.mIsOpen to false. Whether the app counts as open probably gates the repeat, or even the heads-up, so the test should state that explicitly rather than rely on whatever an earlier test left behind. Setting it leaves it dirty for later tests; I should check whether other tests assume a particular value.

The assertions to pin down are these. The notification's priority equals Notification.PRIORITY_HIGH, which is how heads-up is expressed. ShadowPowerManager.getLatestWakeLock().isHeld() is true, showing the screen wake was requested and not yet released. The scheduled queue holds one task. The wake-lock check assumes the code holds the lock for a timeout rather than releasing it synchronously; if it releases right away, isHeld would fail and I'd need to revisit. No production code changes are needed, only imports for Messager, ShadowPowerManager, ScheduledExecutorService and ScheduledThreadPoolExecutor.